The brightness observers read poorly. The onChange parameter is just called "flag", which hides that it is the standard self-change indicator. The caught exception has a long, noisy name. Rename these to conventional, descriptive names in both the brightness-mode and brightness observers so the callbacks are easier to follow, with no change in behaviour.

BrightnessModeObserver.onChange takes a boolean named flag and passes it on to super.onChange. It then reads SCREEN_BRIGHTNESS_MODE and posts it to owner.mHandler as message 2. A SettingNotFoundException is caught under the variable name settingnotfoundexception and printed. Neither name says what it is. The boolean is the selfChange argument of ContentObserver, so naming it selfChange matches the framework's own signature. A plain e is the usual name for a caught exception that is only used to print a stack trace. BrightnessObserver has the same shape and the same names, so I rename them there too and keep the two observers consistent.

This is a pure rename of local identifiers. The message numbers, the Settings keys, the forwarding to super, and the catch-and-print handling all stay the same. I considered also tidying the fully qualified android.provider.Settings references with an import. I am leaving that out so the edit stays mechanical and easy to check. No caller depends on parameter or catch-variable names, so nothing else has to change. Behaviour is unchanged, so the check is that the code compiles and that any existing observer tests still pass.